On the open-prescription screen, the back button and the save-as-draft button do nothing when tapped. The layout now uses different view IDs than the click handler expects. Back should close the screen and the draft button should save the drug list again, matching the other prescription and record screens.

XOOpenPrescriptionActivity binds its @OnClick handler to R.id.top_left for back and R.id.tv_draft for the draft action. The shared header and the screen's layout are probably being moved to common IDs: mReturn for back, and tv_cg for the draft button, which XOOpenPrescriptionModifyActivity already uses. Once that happens, the old IDs no longer match any view, so those taps are never routed. The fix is to point both the annotation list and the switch cases at mReturn and tv_cg. I am not adding new listeners by hand, because the rest of the handler and the sibling activities all rely on the same ButterKnife pattern.

The body of the draft case stays as it is. It still checks that drugList is non-null and not empty, and the list is still serialized at the moment of the tap. I still need to confirm that the layout this activity inflates really contains mReturn and tv_cg and no longer contains top_left or tv_draft. If any of these IDs were missing, ButterKnife binding would fail when the activity starts. A test should tap mReturn and check that the activity finishes, then tap tv_cg with a non-empty drug list and check that the draft flow starts.